The identification details screen is hard to read and fragile. It drives the image picker and the spinner date picker through classes and members with unclear single-letter names, and it implements a listener that is also known only by such a name. Several of its view bindings also use ids that no longer match the ones the identification screens now use. I want this screen to use the image picker and date picker through their public, readable APIs and to bind to the current view ids. Picking images, expiry dates and graduation dates must keep working exactly as they do now.

Right now `IdentificationDetailsPage` implements `IdentificationListeners` plus something called `h.o.a.a.a_2`, which is clearly the date-set callback of the spinner date picker. Gallery and camera picking build an `h.e.a.a.b`. They call `a(400)` on it, assign `h.e.a.a.f.a.GALLERY` or `CAMERA` to a field named `a_5`, and then call `b(requestcode)`. The date pickers construct `h.o.a.a` directly with a positional list: context, 0, the `NumberPickerStyle` theme, the listener, a default calendar, a min, a max, and two `true` flags. Nobody can tell what those parameters mean without reading the library. The other screens that pick images also build `h.e.a.a.b` by hand, so this screen is not the odd one out.

For the image picker I'll use the builder's named calls. The settings map directly: `compress(400)` for the size setting, `provider(ImageProvider.GALLERY)` or `CAMERA` for the source, and `start` with the same request code. I will not add `crop()` or `maxResultSize`. This screen never set those, unlike the signature and take-picture screens, so the image results stay the same. `onActivityResult` keys on `requestcode`/`requestcode1`, so those must not change.

For the dates, I could keep calling the dialog constructor and only rename the types. The spinner library has `SpinnerDatePickerDialogBuilder`, though, and named calls for `context`, `callback`, `spinnerTheme`, `defaultDate`, `minDate` and `maxDate` are much clearer. The activity will then implement `DatePickerDialog.OnDateSetListener`. The expiry picker currently passes today as both the default and the minimum, with an explicit maximum of 1 January 2100. I'll rely on the builder's default maximum, which I understand to be that same date. I'll still confirm this against the library before relying on it.

The hand-written guard that threw `IllegalArgumentException("Max date is not after Min date")` then becomes redundant, because `build()` does the same check and throws on its own. I'll update the comment to say this. The graduation picker passes the computed "one year ago" date as both the default and the maximum, with an explicit minimum of 1 January 1900. I still need to check that the builder's default minimum is no later than that, or set it explicitly. The `Context` null check around that dialog can go, since `IdentificationDetailsPage.this` is never null. The two trailing `true` arguments are unclear. I need to verify that the builder's defaults for title and day-spinner visibility match them, or the dialogs will look different.

The bindings need attention as well. `selectid`, `selectidpicture`, `addressofemployer`, `professionalid`, `schoolname`, `currentemployer`, `selectprofessionpicture`, `graduationdate` and `progresload` should bind to `idfield`, `idpicture`, `address_of_employer`, `professionalfield`, `school_name`, `current_employer`, `professionpicture`, `graduation_date` and `progresslayout`. `IdentificationPage` is moving to those same ids. I should check that the layout this activity inflates really declares them, because ButterKnife fails at bind time when an id is missing. Once the calendars go away, the `Context` and `GregorianCalendar` imports become unused.

To test this, I would open both date pickers and check their ranges. Expiry should stop at today as the earliest date, and graduation should stop at one year ago as the latest. The callback should still fill whichever field `datefield` names. For images, both the gallery and camera paths should return to `onActivityResult` with the expected request code and fill `selectidpicture` or `selectprofessionpicture`. A simple launch of the activity also confirms that all the renamed bindings resolve.